The item registration code spells out the mod's namespace "gamblingcubes" as a literal string in two places, once for the log message and once for each item identifier. If the namespace ever changes, these can drift apart from the rest of the mod and register items under the wrong ID. Both places should take the namespace from the mod's single shared ID.

Right now ModItems.register() logs "Registering items for {}" with the literal "gamblingcubes". The private register(String, class_1792) helper builds each item's identifier through class_2960.method_60655 with that same literal before handing it to class_2378.method_10230 on class_7923.field_41178. Since AstridGamblingCubes already exposes MOD_ID and I'm using its LOGGER here, the namespace is duplicated. A rename would silently leave items, including GAMBLING_TOKEN, under the old namespace. I'll point both call sites at AstridGamblingCubes.MOD_ID and leave it at that. A local constant in ModItems would just make a second copy of the same value.

This only preserves current behaviour if MOD_ID is exactly "gamblingcubes", so I still need to check that. Otherwise registry keys, saved items and assets would all shift. Other registration classes probably hardcode the namespace too and deserve a look. A test should assert that GAMBLING_TOKEN's registry ID uses MOD_ID as its namespace, with the expected path.